Buffer construction throughout the client is written as `new PacketBuffer(2)`, `new PacketBuffer(4)` or `new PacketBuffer(5)`. Nothing at those call sites says what each number means, so a reader cannot tell which kind of buffer is wanted, and a wrong number is easy to miss. Every call site should state its intent by name. How the buffers behave at runtime must not change.

Today every PacketBuffer is built from a bare integer mode. The code uses three values. Outgoing request bodies that are sized up front with allocate (login, file headers, chunk writes, group joins) pass 2. The reused per-connection read buffers, such as `this.buffer` here, `transfer.reader` and `chatConnection.buffer`, pass 4. The paired outer and inner buffers for file payloads in the chat pages pass 5. I am giving these three values named constants on PacketBuffer: SMALL_BUFFER for 2, BIG_BUFFER for 4 and STREAM_BUFFER for 5. Each constant has to keep exactly the integer it replaces, so behaviour does not change.

I am keeping the int constructor and adding constants rather than switching to an enum or factory methods. The constructor probably switches on the value internally, and the constants leave that logic untouched while making every caller readable. The allocate sizing arithmetic stays exactly as it is.

In this file I replace the three 2s in the request-building paths and the 4 in the lazily created response buffer. The same substitution has to happen in ReceiveManager, ChatClient, ChatConnection, FileTransfer and the two chat pages. Other callers may exist, so I still need a search for any remaining literal constructor arguments. A small test should check that each constant equals its old value. It should also check that a buffer built with a constant produces the same toByteArray output as one built with the literal.